The 求助悬赏 (reward-help) post page has no test coverage. A reader should be able to take on a reward-help post (承接) from its page, see the confirmation dialog, and get the "您已承接！" toast. The author's own page should then count that taker on its 承接 tab and offer 完成 and 取消. Covering this needs the post opened the way a 关注 feed row opens it. Today the existing helper only reaches the plain post-description page and waits on that page's own comment bar, so another page cannot reuse it.

In RmsgDescriptionActTest, the static open(id) helper does everything in one go. It fetches the 关注 feed list through ContactHelper.requestRmsgList and finds the row for the id. It then has WidgetUtil.openRmsgDescriptionPage start something from a MainActivity and takes the started intent. It asserts the intent targets RmsgDescriptionAct, builds that activity, and waits until relation_label is visible and "评论" is on screen. A reward-help post presumably routes to RmsgDescRewardHelpAct instead, so both the class assertion and the comment-bar wait are wrong for it. The only reusable part is "what the feed row's click starts".

I'll split that part out as a static opening(id) that returns the started Intent. open(id) stays a thin wrapper around it that keeps exactly the old assertion, setup and wait, so the existing tests behave the same. I'm not adding a parameter for the target class or the wait condition to open(). Each page has its own readiness signal, and keeping the wait with the caller is simpler than parameterising it.

The new RmsgDescRewardHelpActTest can then take the intent, assert RmsgDescRewardHelpAct, and wait for its own text. It also needs a shared way to publish a reward-help post that seeds the 求助悬赏 channel record if it is missing, so that code moves out of ChannelInitialPageActTest into a reusable publishRewardHelp. The test should pin down several things. The reader sees 承接 and gets the confirmation dialog. After confirming, the toast appears and rl_reward_help is no longer clickable. The server records the rmsg_help row for that reader. The author's reopened page shows 承接(1) along with 完成 and 取消.